The achievers screen still talks to the app's shared helpers the old way, while other screens, such as the assignment detail, homework and holiday screens, are moving to a common set of typefaces, session fields, cache calls and connectivity checks. This screen should work the same way. The achievers request should identify the caller with the board, parent and student IDs, the achievement, and the encoded session GUID. Results should land in the achievement cache the other screens read. An expired session should log the user out properly. Its title should use the bold typeface like other pages.

Right now the achievers activity styles its title with `fontProvider.getMediumFont()` and its empty and offline texts with the light font. It builds the achievers request from the school ID, user ID, student ID, achievement ID and encoded token. It stores results with `cache.saveAchievers`, calls `session.clear()` before sending the user to the login screen, and passes a context into `connectivity.isConnected`. The sibling screens are switching to `fonts` with `getBoldTypeface`/`getLightTypeface`, and to `getBoardId`, `getParentId` and `getGuid` on the session. This activity probably also extends the same `BaseActivity`, so leaving it on the old calls would likely break the build or split behaviour across screens.

I'll keep each call site's intent and change only the helper it uses. The title becomes bold, matching the title handling in the assignment and homework screens. The request arguments need care, because the comment says their order must match the placeholders in `ApiConstants.achieversParams`. Board goes first, then parent, student and achievement, then the encoded GUID. I still need to check that format string, since homework's parameter list changes shape too. Caching moves to `updateAchievementAchiever` with the same achievement ID and `Result` payload. The delayed logout calls `session.logout()`. The network receiver asks `connectivity.isConnected()` without a context.

A test should check that the posted parameter string carries the IDs in the expected order. It should also check that a successful response is readable from the achievement cache, that an expired session ends logged out on the login screen, and that the offline text toggles with connectivity.